The serialization models, NotificationData among them, mark their JSON keys with an annotation called `b7.c_2`, whose meaning is unclear. Anyone reading or maintaining these classes cannot tell how the wire names are mapped. The models should use Gson's standard field-naming annotation instead, with every JSON key kept exactly as it is today.

NotificationData maps each of its nine properties to a JSON key through `@c_2`, imported from `b7`. The rest of the models do the same: some Kotlin classes import it, others write `@field:b7.c_2`, and Java classes such as SystemBackup and the OnOffState enum use the fully qualified name. The key strings all match the property names. Gson's `SerializedName` carries the same meaning and is the annotation readers know, so I'll switch to it here and across the other models. I'll keep every string literal as it is, including odd ones like "startEpocSeconds" elsewhere, because changing a key would break existing payloads.

In this file I only swap the import and the annotation name. I'll leave the use-site target alone, bare here and `@field:` where it already appears. The defaults, such as `updateExistingNotification = true`, don't change either. Once nothing references `b7.c_2`, it probably needs a look to confirm it can go. A test should round-trip a NotificationData through Gson and check the key names and the nullable fields.